The adapters still carry explicit casts, such as casting helper.getView results to ImageView. The view lookup already returns the right type, so these casts are redundant noise and drag in imports that nothing else needs. They should go, and behaviour must stay exactly the same.

In NoticeImageAdapter.convert the image view is fetched with helper.getView(R.id.iv_album_picture) and cast to ImageView before being passed to ImageManager.loadUrlInView. The cast exists only for that call, and the android.widget.ImageView import exists only for the cast. I expect getView to be generic and to infer its return type from the target parameter, so the cast adds nothing. Before dropping it I need to confirm that in the BaseQuickAdapter version we use. Once the cast is gone, the import is unused. Suppressing warnings or keeping the casts for explicitness would only leave clutter behind.

The same pattern appears in NoticeDetailAdapter, NoticeListAdapter and ReadStatusNoticeAdapter. Related redundant casts exist on findViewById results in SchoolSelectAdapter and on presenter.view in RegisterObserver, and I'll clean those up together. The compiled behaviour stays the same. A wrong view id would still fail at runtime, on the same line. A build plus a quick check that notice images still load is enough.